When the native stream side hands on a truncated JPEG frame, the device screen should drop it rather than show a broken picture or crash. A bad frame should leave the screen's picture unset, and a later good frame should still display normally.

Frames from the MJPEG stream reach the app through StreamClient's functionPicture callback. A frame cut short, such as only the JPEG start bytes -1, -40, -1, probably gets decoded anyway today. The likely result is a null or garbage bitmap reaching the view model's imgBitmap, or an exception on the decode path. The fix belongs where the callback turns bytes into a bitmap. It should check that the decode actually yielded a bitmap and skip the frame if not. Guarding only in the view or fragment would still let a bad value reach imgBitmap.

The test should call StreamClient.instance's functionPicture directly with the three-byte array, width 1, height 0 and a null last argument. This matches how the native side calls it. The test should then assert that vm.imgBitmap.value is still null. Streaming a real 64×48 frame afterwards checks that the existing circle-cut and 90-degree turn still work after a dropped frame. What the other changed files do still needs a look.